The home feed adapter has fallen out of step with the shared recycler adapter base class and the helpers it uses, so it no longer builds. Its overrides for view type, item layout and item binding no longer match what the base class declares. Its data-list accessor, its debug logging call and its click-callback base type no longer resolve either. Sibling adapters have already been brought up to date. This one must compile against the current contract again, with the home feed showing the same layouts, bindings and "resultType" debug logs as before.

Today HomeMainAdapter overrides getItemType, getItemLayout and bindViewHolder. It reads items through getDataList(), logs through Timber.g, and its ItemClickCallback extends a raw Lambda. The sibling adapters that change alongside it now override getItemLayoutId and onBindItem. That tells me the base class contract has moved. Because of the @Override annotations, the old names are probably compile errors here now, not silently dead methods. The logger is reached through Timber.INSTANCE elsewhere, and Lambda is used with a type argument in TrackCdpExposure. That naming is unclear to me, but I follow what the rest of the code now uses.

The fix is a straight rename. Item type becomes viewTypeOf and reads from getItems(). The layout lookup becomes getItemLayoutId, and binding becomes onBindItem with the same parameter list. Every Timber.g.a call becomes Timber.INSTANCE.a with the same "resultType -->> " message. ItemClickCallback extends Lambda<Unit>, which matches its Function2<Integer, String, Unit> return type. I considered keeping the old methods as extra overloads that call the new ones. That leaves dead code behind and would still fail with @Override. Renaming in place keeps this adapter consistent with its siblings.

No behaviour should move. Type codes at 100 and above are still grouped by hundreds, so viewType / 100 still chooses among the nested switch cases, and types 0 and the other low codes keep their explicit layouts. The quirk in view creation also stays: viewCache.get(viewType) can return null for a type that setData did not cache, so the holder is built without a view. That is out of scope for a rename, but whoever touches this next should note it. The null checks on item and holder in the bind method stay as they are.

Anything else that still calls the old names on this adapter will need a look, as will the base class's signature for viewTypeOf, since I only infer it from this override. A test should check three things. A list of HomeModel items with mixed types yields the same view types from viewTypeOf. getItemLayoutId maps each code, including a hundred-grouped one such as 205, to the same layout as before. onBindItem is what the base class actually calls when a holder is bound.